The scan screen's view binding, along with the other layout bindings across modules, depends on a binding interface and a child-view lookup helper that live in an unclear `c2` package under the opaque names `a_2` and `b_2`. The names say nothing about their role, and they tie every binding to that package. The bindings should use the standard AndroidX ViewBinding contract and its lookup, so they work with the usual tooling and read plainly. Binding behaviour must not change: the same views are required and are looked up in the same order.

Right now ActScanLayoutBinding implements `a_2` and finds each of its five children (backIv, ivFlash, previewView, rightIV, viewfinderView) through `b_2.a(rootView, id)`. Inside the `missingId` labelled block, it sets `id` before each lookup and breaks out on the first null. So when several views are missing, only the first one is named. Judging by how they are used, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`, but the names hide that. The same pattern repeats in the sibling bindings for the blacklist, avatar, login-type, label-member and search screens.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll switch the `implements` clause and change every lookup to `findChildViewById`. The labelled-break structure, the cast types, the field order and the rootView type all stay as they are. That keeps the error path the same, since the first missing id is still the one reported. I could add a thin adapter so the `c2` types stay in place, but that keeps the opaque names alive and only adds indirection. Doing the same replacement in every binding is simpler, and the `c2` package can then be dropped.

Each module whose bindings change probably needs the viewbinding artifact available, so its build config needs a check. I also need to search for any leftover references to `a_2` or `b_2` before removing them. A test for this should inflate the scan layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, ivFlash still makes bind fail in the same way as before, naming that id.